The transaction result observer still calls null-check helpers through an unclear class, p.y.c.j_2, with single-letter methods g and f. It also gets the job repository from the app through getDComponent, whose name hides what it returns. The other result observers are being moved to the standard Kotlin Intrinsics null checks and a clearly named repository accessor, so this observer should match them. That keeps the code readable and consistent. Behaviour must not change: the same checks on the activity and the fallback error message, and the same job sync call.

In onChanged, the observer checks that the captured CustomerTranctionActivity is non-null with j_2.g(..., "this$0"). On error, it checks the fallback message from getString(R.string.msg_error_api_call) with j_2.f(...). The names say nothing. The arguments match Kotlin's parameter and expression-value checks, so I replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Both keep the same message strings. I also swap the import from p.y.c.j_2 to kotlin.jvm.internal.Intrinsics.

On a 200 response, the code reads job_timestamp, falling back to general_timestamp and then 0. It then calls JobRepository.syncJobs$default with the auth token. The repository comes from MyBaseApp.getInstance().getDComponent(). The updated CustomerUpdateResultObserver already calls getJobRepository(), so I use that same accessor here. I still need to confirm that MyBaseApp exposes getJobRepository() and that nothing else still calls getDComponent. I leave the timestamp handling alone, including the (int) timestamp != 0 test that decides whether a timestamp is sent. The token fallback to an empty string also stays as it is.

The class already implements androidx Observer, so unlike ChangePasswordObserver and BranchListObserver it needs no interface change. The other files not yet converted need the same treatment, and a project-wide search for j_2 and getDComponent should come back empty. A test should check two things. First, a 200 result triggers syncJobs with the stored token and the timestamp rules above. Second, a null server message passes the generic error string to handleApiError.